The pid log files under /sdcard record a process name that is not clean. The name comes from /proc/<pid>/cmdline, which separates its fields with NUL bytes, and those NULs and any later arguments end up in the written text. The reader opened on cmdline is also never closed. Each log should hold only the process name, and the file should not be left open.

Each logging block opens /proc/<pid>/cmdline through a BufferedReader and calls readLine once. The existing comment notes that readLine keeps the NUL separators. cmdline contains no newline, so the whole content comes back, including any trailing NUL and any arguments. That string is then written to files such as /sdcard/pid_5696.txt, pid_2636.txt and pid_2828.txt. The reader is never closed, so every call leaks a file descriptor.

My plan is to keep using readLine and then cut the result at the first '\0'. That keeps the change small and keeps the block's shape, so I don't need to rewrite the reads with a byte buffer. I guard the cut with a null check, because readLine returns null on empty content. I close the reader straight after the read. It is still not closed if readLine throws, and that path needs a separate look. The same block appears in several other classes, so all of them get the same edit. A test should check that "name\0" and "name\0arg\0" both give "name", and that content without a NUL passes through unchanged.